Logging in the alarm voice-and-light list screen goes through Timber methods with unclear single-letter names, `Timber.c` and `Timber.a`, so the severity of each message is hard to read. Failure messages should be logged at error level and the ability trace at debug level, the same way as in the other screens being updated together with this one.

In `AlarmVoiceLightListActivity` there are four log calls. Three report failures: two "data is null" branches and the "unknown error %s" branch that logs `data.getData().getCode()`. These go through `Timber.c`. The fourth is a routine trace, "Ability is %s", and it goes through `Timber.a`. What those letters mean is unclear. The sibling files moving in step map `c` to `e` and `a` to `d`, so I follow that here. The `c` calls become `Timber.e`, which fits because they sit on failure paths. The "Ability is" trace becomes `Timber.d`.

I keep the message text and format arguments exactly as they are. I also leave control flow alone: `showContent()`, the early `return`s and the unknown-error toast stay where they are, so there is nothing to change in behaviour and no edge case to handle. Other callers of the single-letter methods across the project probably still need the same treatment. Once no caller is left, the build should no longer need those odd methods. A test can only check that the call sites resolve to the standard Timber levels. A compile check is the real test here.